If the camera hands back a photo file that can't be decoded, a page that called photo_upload gets no usable reply; building the thumbnail probably fails partway. The page should get an empty list, so it can tell nothing was uploaded and carry on instead of waiting.

In ImagePickerBridge, the camera branch reads the EXIF rotation and builds a thumbnail with BitmapUtils.resizeRotateBitmap, using the smaller of thumbWidth and thumbHeight. It then passes the result straight to ImageCompressor.compressToJpeg and Base64-encodes it. When the captured file is junk, the bitmap probably can't be made and the thumbnail comes back null. Compressing null likely throws before any UploadRequest is built, so the page's callback is never answered. I'll check for a null thumbCamera right after the resize, log an error, and return null, which is the bail-out I expect for an unreadable camera file. I still need to check that the caller turns a null result into an empty-list answer rather than dropping it. I'm not treating this like the unreachable-server case, because there is nothing to upload, not a failed upload.

In PhotoJobsTest I'll add a case before the unreachable-server one, under its own callback id, cam3. It starts photo_upload with type 2, writes the three bytes 1, 2, 3 to the EXTRA_OUTPUT URI, and returns RESULT_OK. It waits up to 10000 ms for an answer on cam3 and asserts that the answer is exactly "[]". This pins down both that an answer arrives and that it is the empty list.